Search results highlight the typed keyword in blue by building an HTML string and passing it to Html.fromHtml. Titles or keywords containing characters like <, > or & are then read as markup, so they show up garbled, lose text, or get odd formatting. Titles should show exactly as stored, with every occurrence of the keyword still highlighted.

Right now the adapter wraps mKeyWord in a font tag and calls normalText.replace(mKeyWord, txt), then hands the whole string to Html.fromHtml. Neither the title around the match nor the keyword inside the tag is escaped, so any angle bracket or ampersand in the data is parsed as HTML. Escaping the whole title before replacing is not a fix, because the keyword would then have to match the escaped text, and a keyword like "&" would hit inside entities. So I'll walk the raw title with indexOf. Each stretch between matches is appended through TextUtils.htmlEncode, then the font tag with the encoded keyword, and the tail is encoded after the loop. The check on mKeyWord.length() > 0 keeps an empty keyword from looping forever. The branch with no match, which sets plain text, stays as it is.

The same pattern sits in the other search adapters, so they need the same loop. Tests should check that "abcab" with keyword "ab" still gives two highlighted spans, and that a title containing "<b>" or "&amp;" shows those characters literally.